The project still signals service-level failures through the oddly named CrawlException2. This covers missing Redis cache settings, missing sites and plugins, and invalid URLs. Callers should see one consistently named ServiceException across the service layer so that error handling stays uniform and readable.

Right now the RedisCache constructor checks the property map for "system.cache.redis.ip" and "system.cache.redis.port". If either key is missing, it throws CrawlException2, and only after both checks does it build the JedisPool. The same exception type is thrown across the service classes: site and plugin lookups, URL validation, crawl data callbacks and task sending. The "2" suffix is unclear, and the name ties generic service errors to crawling. I want every one of those throw sites to use ServiceException, and I want the messages to stay exactly as they are.

I'll swap the thrown type and leave each condition and message text alone. That way the only behavioural difference is which type callers catch. I still need to check that ServiceException takes a String message and is unchecked like the old type, because these constructors don't declare it. I also need to update imports, Javadoc @throws tags, and any catch blocks elsewhere that name CrawlException2. A test should build RedisCache without the ip key, then without the port key, and assert that ServiceException is thrown with the expected message.